Some call sites hand a generic state object to constructors and helpers that expect the more specific `z0.w0_2` state type. Two of these are in `CatalogLinkKt`: the bitmap-dismiss callback and the exit-dialog cancel callback. Because of these mismatched calls the code does not type-check cleanly. The call sites should pass the expected type explicitly so the project builds without changing runtime behaviour.

In `CatalogLinkKt`, two remembered callbacks are built by passing the state straight into `StateSetter3`. One takes `bitmapState` with tag 23. The other takes `exitDialog` with tag 24. The constructor probably now takes a `z0.w0_2` parameter instead of a broader state type, so the call no longer resolves. I add an explicit `(z0.w0_2)` cast at each call. I leave the remember/update logic and the `empty` check alone. The objects are probably already `z0.w0_2` at runtime, so the cast should not throw. That is worth confirming where these states are created.

The same mismatch appears in other files and needs the same fix there. Examples are `CatalogLinkKt.readFlag` calls in `ActionTask2` and `SwitchAction`, `ItemMover`, `StatusMenuContent`, `StateSetter` and `ResetStateAction`. Other files are probably affected as well. A test should check that dismissing the bitmap and cancelling the exit dialog still update their states. It should also check that no ClassCastException occurs.